UserManager hardcodes the shared-preferences file name "user_prefs" and the personal-info key "pref_personal_info" as string literals. The same storage is probably reached from other code, so the names can drift apart and cached profile data can silently stop being found. UserManager should use one shared definition of these names and keep reading and writing exactly the same stored data as today.

Today UserManager opens its SPUtils instance lazily with the literal "user_prefs". getPersonalInfo reads the literal "pref_personal_info" and deserialises it with Gson. setPersonalInfo writes under that same literal. Nothing ties these strings to any other place that might touch the same file or key, so a typo or rename in one spot would break the round trip with no error. The user-center model package is the natural owner of these names. Its PrefKeys object probably already defines PREFS_NAME and PERSONAL_INFO_KEY, and no other file is being edited, but I need to check that and confirm the values equal the current literals.

I'll point both the lazy SPUtils initialiser and the two key uses at those constants and add the import. I'm not adding a local companion constant, because that would only create another copy to keep in sync. The main edge case is existing installs. If the constant values differ at all, saved personal info is lost and getPersonalInfo returns null. A test should pin that data written under the old literal name and key is still read back by getPersonalInfo.